In KsFullScreenVideoWorker, the error callbacks `onError` and `onVideoPlayError` use meaningless parameter names (`i`, `s`, `i1`). Anyone reading the load-failure or playback-error handling has to guess what each value represents. Rename them so they say what they hold, an error code, a message and an extra detail code. Logging, `loadNext`, failure stats and all other behaviour must stay exactly the same.

Right now the ad-load listener's `onError(int i, String s)` logs the two values through `AppLog.logError`, calls `loadNext()` and passes them to `loadFailStat`. The playback listener's `onVideoPlayError(int i, int i1)` only logs its two ints through `AppLog.logInfo`. The names carry no meaning. From the SDK callback shape, the first int is probably an error code, the string a message and the second int an extra detail. So I'll use `code`/`msg` in the first and `code`/`extra` in the second. I'll keep `code` in both so the two handlers read alike.

This is a purely local rename. Both methods override interface methods, so only the parameter names change; the signatures, types and `@Override` stay as they are. The concatenations with the `StringDecoder.decode(...)` pieces keep the same operands in the same order, so the log text and the stat string don't change. I also leave the order of logging, `loadNext()` and `loadFailStat` alone. Nothing outside these methods refers to the parameters, so no other code needs touching. No new test is needed: a successful compile plus the existing behaviour is enough, because the output strings stay the same.